The settings screen has a "bind phone" entry, and phone binding is no longer something the app should offer from there. Remove that option from settings so users see only the password change, about and log-out actions, and the header comment should say the same.

Right now SettingActivity wires up a click listener on rl_bound_phone in its setup. Its onClick switch has a case that starts BoundPhoneActivity. The class comment also lists binding a phone as one of the screen's jobs. Dropping the feature from settings means removing the listener registration, the switch case and the mention in the comment. I also have to keep the break that ends the rl_ament_password case, so the password entry doesn't fall through into the about case.

I'm touching only this Java file. That means the rl_bound_phone row probably still exists in the layout. It would show but do nothing when tapped, so the layout still needs a look and the row should probably be removed or hidden. Whether BoundPhoneActivity and its manifest entry are still used anywhere else also needs checking before either is deleted. A quick test should confirm that password, about, close and logout still open the right screens, and that nothing on settings reaches the phone-binding screen.